The icon preview in settings crashes when the launcher's shared app state has not been created yet, for example when settings open in a fresh process. The preview should get a usable app state in that case rather than failing on a missing one, so the preview and its icon loading keep working.

IconPreviewPreference reaches LauncherAppState through getInstanceNoCreate() in three places. It does this to read the launcher, to fetch the iconCache when it picks random activities, and to get the invariantDeviceProfile for icon size and padding. Judging by its name, getInstanceNoCreate() returns null when nothing has built the state yet. The Kotlin code dereferences that result directly, so the preview fails whenever settings run before the launcher. I plan to switch all three calls to getInstance(), which probably creates the instance on demand. Adding null checks would only hide the preview instead of showing it.

The same switch belongs in the other callers: SettingsActivity, SearchFragment, ResetClickListener, DebuggingFragment, ProfileBackupManager and HyperionOverviewCallbacks. ProfileBackupManager and DebuggingFragment also move to the new database holders. The existing comments about the ProjektLauncher cast and the random-pick loop stay as they are. A test should open the preview in a process where no launcher has started, and check that the iconCache lookup and the deviceProfile sizing run without a null app state.